The code imports the Logger from the `com.fenvetra.util.org.apache.log4j` package rather than standard log4j, so it should use `org.apache.log4j.Logger` like the other agent classes. Also, `decodeChars` in `ReflectedMethodInfo` crashes on an empty string instead of returning an empty array.

This class, along with many others in the agent, imports `Logger` from `com.fenvetra.util.org.apache.log4j`. The rest of the codebase is moving to `org.apache.log4j.Logger` directly. Only the import line changes here, so logger usage in the class stays as it is. The sibling files need the same one-line swap, and the build probably has to provide standard log4j on the classpath. That needs a check.

While I'm in the file, `decodeChars` guards its single-character transform with `acc.length < 2`. That condition also holds for an empty input, and then `acc[0]` throws ArrayIndexOutOfBoundsException. I'll make the check `acc.length == 1` so only a single character goes through the XOR with 0x38. An empty string then yields an empty array, and longer strings come back unchanged as before. A test should pin down three cases: empty input returns an empty array without throwing, one-character input is transformed, and multi-character input is untouched.